When I edit a saved address, it can quietly switch to the wrong city. If I picked a city for a different address earlier, say 杭州市 while adding one, then opening another address to edit and returning from any field editor replaces its saved city (广州市) with the old pick. Saving then sends that stale city. An address should keep its own city unless I choose a new one on that same screen. A fresh add form should not start with a city left over from somewhere else either. The tests should catch this case.

Today `AddAddressActivity.onResume` reads two shared-preference values, `nameJson` and `cidJson`. When both are non-empty, it treats them as the city just chosen in the picker and fills the city row from them. Its own comment says this runs on first show and again after returning from the city picker. It also says nothing clears these keys, so a city chosen earlier prefills this screen too. That last point is the bug. The keys outlive the screen that set them. Any later `AddAddressActivity`, including one in edit mode (`type` "1" with an `id`), picks up the leftover city whenever it resumes. Coming back from the name or address editor counts as a resume. The loaded record's city gets overwritten, and the save probably sends the stale area.

The simplest fix is to clear `nameJson` in `onCreate`, before `initData` and `initView` run. `onResume` only applies a city when both keys are non-empty, so emptying one of them is enough to ignore any earlier pick. A pick made from this screen sets the keys again, and the resume that follows still applies it as before. I could instead clear the keys inside `onResume` right after using them. But that changes the picker flow itself, and it only helps once the first resume has already applied the stale value. Clearing at creation addresses the real cause: state left behind by a different screen instance. I will also rewrite the `onResume` comment so it no longer says nothing clears the keys.

There is a side effect I accept on purpose. A brand-new add form also stops inheriting an earlier pick, so it always asks for a city. That fits the add test, which expects "请选择收货城市" after name and phone are filled. It also makes that test independent of whether another test picked a city first. `cidJson` stays stale, but it is harmless because of the both-non-empty check.

The existing tests missed the bug because the `edit` helper never paused or resumed the form, so `onResume` never ran after an editor returned. I will change `edit` to take the `ActivityController`. It will pause the form once the editor intent is captured and resume it after delivering the result. That matches what a real device does and what the city-picker block in the add test already does. I will move that picker block into its own helper, `pickHangzhou`. The add test can call it, and the edit-mode test can use it to plant a stale pick.

The edit-mode test should pin down the exact scenario. First it picks 杭州市 in a separate add form. Then it opens address 1 in edit mode and waits for the record to load, with 广州市 as the city. Next it edits the detailed address through the editor, which goes through a real pause/resume cycle. It then checks that the city row still reads 广州市. After saving, the server record should show the new address text and area "440100". Editing the address field rather than the name lets a single save check both the edited field and the kept area. I will rename the test to say it keeps the city.

Without the `onCreate` clear, that resume would show 杭州市 and the saved area would probably be Hangzhou's. So the test fails before the fix and passes after it.